When someone taps a widget button, such as a timer control or ticking off an objective subtask, the widget shows nothing new until the app has handled the action and refreshed the widget. That lag makes the tap feel ignored and invites repeated taps. Every widget should show the result of the submitted action straight away. That means the new timer state, or a loading state for a timer action whose outcome is not yet known, and the subtask's new done or not-done state. The app's real refresh should still replace these provisional contents later.

Right now `WidgetHelper.submitRemoteAction` hands the action off. On iOS the timer change is applied locally and queued, but I see no general path that rewrites the stored widget contents for the submitted action across all widgets. `editAndSaveContent` already exists to load, modify and save one widget's content by id. `WidgetStorage.getAllConfigs(preferences)` gives me every configured widget. So I can add an internal helper that walks all configs and edits each stored content. It does not need to recompute anything from repositories. That is good, because the real work belongs to the remote-action handling that runs later, and that handling's refresh will overwrite what I write here.

The helper takes the action, the file helper, an optional `TimerState` and the preferences, with the preferences defaulting to `AppCoordinator.preferences`. If a state is passed, I apply it with `withTimerState`. If not, and the action is a `RemoteAction.NoneUI.Timer`, I apply `withLoadingTimerState`, so the widget shows that something is pending and does not keep the old timer state. Other actions leave the timer part alone. Separately, when the action is `SetObjectiveSubtaskState`, I apply `withUpdatedObjectiveSubtaskState` on top of the timer result. I map `isDone` to `CompletableItemState.Ended.Completed` and false to `OnDue`, then convert with `toRD()`. One edge case to keep in mind: if a timer state is passed together with a non-timer action, the state still wins. For a `Multi` action without a state nothing is applied, because neither check matches it. That needs a look if widgets ever submit `Multi`.

The renamed fields on `SetObjectiveSubtaskState` (`subtask`, `isDone`) are what I read here. The render-data accessor `getSessions()` has become the `sessions` property, so the import and the block-matching loop need updating. Tests should cover three things across several widget configs: an explicit state is stored, a timer action without a state yields the loading state, and a subtask action marks the subtask Completed or OnDue as expected.